The local preview callbacks in RoomEngine's video publishing setup use meaningless parameter names (i, i1, i2), so readers cannot tell which value is width, height, rotation or format. Give these overridden callback parameters descriptive names without changing any behavior.

In the publish-video path, the renderer's event listener overrides onFrameResolutionChanged with parameters named i, i1 and i2. The surface holder callback overrides surfaceChanged with the same kind of names after the SurfaceHolder argument. Those names say nothing about what the integers mean. The listener contract passes video width, video height and rotation. SurfaceHolder.Callback passes format, width and height. I am renaming the parameters to match those meanings. This is a pure rename in the override signatures, and only the parameter names change. The types and order stay the same, so the overrides still match their interfaces.

In onFrameResolutionChanged, the log call has to use the new names as its format arguments. I am leaving the log message text alone, including its "onFirstFrameRendered" wording and its i/i1/i2 labels, so the log output does not change. The surfaceChanged body is empty and needs nothing else. No test is needed beyond confirming the code compiles.